In getTestRunDataTypeKeyFromGraphPanel, the local variable that holds Start.defaultExecutionDataView is named like a getter method, getDefaultExecutionAndGraphType. That misleads readers into thinking a method call happens. Rename it to a plain variable name that says what it holds, with no change in behaviour.

The method reads Start.defaultExecutionDataView into a local once. It logs that value with dropPanelNumber and graphPanel.length. It then returns the local whenever dropPanelNumber is -1, out of range, or points at a null graph panel, and also in the inner else branch. The local is named getDefaultExecutionAndGraphType, which looks like a method call and mentions a graph type the value has nothing to do with. I want a name that matches the value, so I'll use defaultDataView.

This is a rename inside one method, so every use of the local has to change: the log message and both fallback returns. The log text stays "default executionDataview = ", so log output is identical. The bounds check and branch structure stay as they are. No test should change outcome. The existing behaviour is the thing to hold: the fallback returns Start.defaultExecutionDataView when dropPanelNumber is -1, out of range, or refers to a null panel.